The shared click/refresh dispatcher class has an unreadable name. It also sits in the androidx.constraintlayout.core.state package, even though it routes taps for our own app screens. It should live in the app's own package under a descriptive name, so callers and readers can tell what it is.

Right now PlayListCallback gives its PlayListAdapter an item click listener built as u16f1u16f1u16f1u16f1u16f1_2(11, this). MusicOneRefreshCallback does the same with kind 24, and MusicTwoCallback with kind 10. The class is a multi-purpose router: kind selects the handler that runs for target, and both fields are final. Its name tells nothing, and it lives in a library package it has no business in. That forces it to import a long list of com.app.music activities and handlers. I'll move it into com.app.music and call it CallbackRouter. Moving it there makes the same-package com.app.music imports redundant, so I drop them.

I'm only renaming and moving. The constructor signature and the kind numbers stay exactly as they are, so no dispatch behaviour changes. Every reference has to follow. Callers use both a plain import and a fully qualified name, so a search over the whole project for the old name is needed. A build, plus a tap on a playlist item that still opens its songs, should confirm that routing is unchanged.